The comments on the search brief-load callback say message 102 follows every load, success or failure, and that it still arrives when the result list is null. The comments should say plainly that 102 signals a failed load, so anyone writing the fragment's handler reacts correctly.

On success, BriefLoadCallback.onStart posts 100 with the briefs for a start-over load and 101 for a next page. It posts nothing when getBriefEntities returns null. The class comment says 102 comes from onFinish "either way", and an inline note says 102 "still arrives" after a null list. Elsewhere, RequestListener.onFinish looks like the failure path. PhoneCardPayListener documents its onFinish message as "no reply", and MailSvc treats its onFinish message as the fallback. So the comments here probably teach the wrong contract: a handler that expects 102 after every load would treat it as a normal end.

This is a documentation fix only; the code stays as it is. I will reword the class comment to say a failed load sends 102, and drop the inline note rather than correct it. Before settling the wording, I still need to check whether the framework calls onFinish after a successful onStart. That also tells me what the handler sees after a null list. A test should check that 102 reaches the handler only on failure.